The self-update flow downloads the new APK into a custom "CloudMall/APK" folder at the root of external storage. That leaves an app-specific directory cluttering the user's storage, outside the standard public folders. The downloaded update should go into the standard public Downloads folder instead. Both the download target and the install step that runs once the download finishes must point at that location.

Right now ApkUpdater hard-codes "CloudMall/APK" in four places. It is used to make the directory with getExternalStoragePublicDirectory and mkdirs, as the DownloadManager destination through setDestinationInExternalPublicDir, in the path-building helper that appends it under getExternalStorageDirectory, and in the completion receiver that computes the path handed to installApk. All four must move together. If any one is left behind, the download lands in one place while the installer looks in another, and the install silently fails.

I'll swap each occurrence for Environment.DIRECTORY_DOWNLOADS and keep "CloudMall.apk" as the file name. The installer path is built from getExternalStorageDirectory plus the folder name, while the download goes through the public-directory API. That only agrees because on a device the public folders sit at the external storage root. A test should reproduce that layout by pointing the public directory at the external root. It should then check that the enqueued DownloadManager request targets Download/CloudMall.apk, that its id is stored under "apkDownloadId", and that the completion broadcast starts an install of that same file. The existing exists/isDirectory check before mkdirs stays as it is. The Downloads folder usually exists already, so it will seldom need creating.